When several thread context elements change the same thread value, such as the thread name, restoring after a coroutine step must leave that value exactly as it was before. Today it can end with a wrong intermediate value. The restore lambdas must also build against the real Kotlin coroutine types.

Right now the restore path resets the ThreadState with start() and folds the context again in the same order as the update. Each ThreadContextElement then gets back its saved value in fold order, so the first element's saved value is applied first and later elements overwrite it. If two elements touch the thread name, the final name is the one the second element saw, not the original. The fix is to restore in reverse. ThreadState records each element next to its value and walks back from the last slot. The caller calls restore(STATE_RESTORER) instead of re-folding, which also means the current context no longer has to match the one used for the update.

In StateRestorer the logic stays the same. restore passes elements[i - 1], and take() returns values[--i], so they pair up, and each call lowers i so the loop ends. What changes here, and in the other lambdas and CoroutineContextOps, is the element type. CoroutineContext.ContextElement is not the kotlin.coroutines name, so I switch to CoroutineContext.Element and add the imports for it and ThreadContextElement.

A test should use two elements that both rename the thread and check that the original name comes back. It should also check that a coroutine with no CoroutineName gets the "coroutine" tag instead of failing.